The binding classes name their null-check flags in a clumsy way, like viewModelJavaLangObjectNull, and the name reads as the opposite of what the flag holds. The flag is true when the object is present. Readers should be able to tell the meaning at a glance. Rename these flags consistently across the binding classes, with no change in behaviour.

In RegisterBinding2, the listener reads mViewModel and stores (viewModel) != (null) in viewModelJavaLangObjectNull. Only when that flag is true does it fetch getUsername(). It then stores the username's non-null check in viewModelUsernameJavaLangObjectNull. Both names end in "Null" but are true when the value is not null. That inverts their meaning for anyone reading the guards.

I'm renaming them to hasViewModel and hasViewModelUsername, a "has" + subject pattern that reads correctly inside the if. It's a pure rename: the conditions, the assignments and the early false initialisation all stay exactly as they are. The same pattern runs through LoginBinding2, SelbeVexSelectDateBinding, TicketFilterBinding2 and RegisterInformationBinding, so I'm renaming there too for consistency. In RegisterInformationBinding, names like nameAndroidDatabindingLibraryBindingObservableFieldNull become hasName. Each flag is a local, so no callers break. Existing binding tests should pass unchanged, and a quick check that username updates still flow only when the view model is present is enough.